The chassis view tests set themselves up through a shared helper class that lives on its own in the test package. That helper is only useful together with the 19-slot chassis test. The ION106 test, and any other chassis test, should use the same setup without a separate top-level helper.

Today IonChassisUI106Test builds a ChassisViewHelper for "ion106.txt" and statically imports its find method. IonChassisUITest does the same for "chassis19.txt" and also pulls in pixels and waitFor. The helper's job is to start a DeviceStandIn, point snmp.port at it and show the chassis in DetailPanel. It then waits until the last card button has a width. I'm folding it into IonChassisUITest as a nested static class, View. That keeps the setup next to the main chassis test that owns it.

This file only needs its import switched to IonChassisUITest.View.find and its local variable typed as IonChassisUITest.View. The test body stays as it is, and so does the close call. View keeps the same ui field and the same constructor argument. Class-level visibility is enough, because both tests share the package. The old helper file probably goes away, so any other user of it still needs a look. The existing assertions on six horizontal slots should keep passing unchanged.